The test for an instant order pushed over the order socket cannot live beside the other instant tests. WebSocketService keeps the preferences from the first Koin graph it sees for the whole process, so in a shared JVM the push test sees stale state. That test needs to run in a JVM of its own, and the setup for "a partner at work on instant orders" needs to be shared between the test classes that use it.

InstantTest currently has a private helper, instantPartnerAtWork(scanRequired). It calls readyForInstantWork(), then pulls PreferenceDataStore from GlobalContext and, inside runBlocking, sets IS_FIRST_TIME to false, INSTANT_ATTENDANCE_MARKED to true and IS_INSTANT_SCAN_REQUIRED to the given flag. Because it is private, a separate class that tests the order socket cannot reach it. The socket test has to be separate because WebSocketService holds onto the first Koin graph's preferences for the life of the process. After stopKoin and a fresh graph in a later test, the service would still read the old store.

I would rather not copy the helper into the new class. Instead I'll move it, unchanged, into the shared test helpers file, next to waitForInventoryCheck, as a top-level function. That file already imports PreferenceDataStore, GlobalContext, runBlocking and IS_FIRST_TIME; it only needs INSTANT_ATTENDANCE_MARKED and IS_INSTANT_SCAN_REQUIRED. InstantTest then drops the private copy along with the imports only it used (PreferenceDataStore, the three keys, runBlocking, GlobalContext). Its existing calls resolve to the top-level function because both are in the same package.

The new InstantSocketTest should log in as a partner at work and wait for the existing order. It should then push a copy with fresh ids and a new customer name through the stub server, and check that the name appears in the list. The remaining InstantTest cases still need a look to make sure they pass without that socket test beside them.